There are two problems in the remote control screen. The sensitivity bar does nothing: moving it leaves pointer movement the same, because its value never reaches the mouse-move messages. The page-flip fling also fails on a clean vertical swipe, because it requires some horizontal speed. The wanted outcome is that the sensitivity setting affects pointer movement and that plain vertical flings turn pages.

In onTouchPanel the code calls seekSensitivity.getProgress() and discards the result. So lmd, which onScroll passes into Proxy.MouseMoveData along with the raw touch coordinates, never picks up the bar's value. The fix is to assign the progress to lmd on each touch. Reading it there, rather than adding a listener on the seek bar, keeps the value current without extra state, and the read is cheap. lmd probably starts with some field default before the first touch, so that first value still needs a look. I'll also update the onScroll comment, since lmd no longer passes through unchanged.

The fling handler requires vy > vx * 2 && vx > 20. The second clause is a typo: it demands horizontal speed, which rejects exactly the perfectly vertical swipes that should flip. Changing it to vy > 20 keeps the dominance ratio and adds a minimum vertical speed. The comment's examples need rewriting to match. Tests should check that vx=30, vy=100 flips, that vx=0, vy=100 flips, and that vx=30, vy=50 and vy=20 do not. The direction must stay unchanged: positive velocityY goes to onFlipPrevPage, otherwise the next page. Another test should confirm that a move after changing the bar carries the new lmd.